The camera-permission request code appears as a bare literal 33 in several fragments, both where the permission is requested and where the result is checked. Each pair only works if the two numbers are kept in step by hand. The code should come from one shared, named source so these pairs cannot drift apart.

Right now FragmentRegisterStep1, FragmentProfilo, FragmentPaybackCard and FragmentCartaIperbimbo each call askForCameraPermission(33) from a dialog button. Each one then tests requestCode == 33 in onRequestPermissionsResult before launching ScanCodeActivity. The comments around those checks already warn that the two values must match, which shows the coupling is fragile. I could add a private constant to each fragment, but that leaves four copies of the same number. Since every fragment extends BaseFragment and already uses its askForCameraPermission and canAccessCamera, I'll probably put one CAMERA_PERMISSION_REQUEST_CODE there and reference it unqualified on both sides.

I'll keep its value at 33 so nothing about the behaviour changes and the existing comments stay accurate. Everything after the check stays as it is: the tipoTessera branching in FragmentRegisterStep1, the FROM_PAYBACK extra in FragmentProfilo, and result code 222 in FragmentCartaIperbimbo. A test should pin down two things. In each fragment, a permission result carrying the shared code with camera access available starts ScanCodeActivity. A result with any other code does nothing.